CartViewModel keeps its repository, scheduler provider, date utilities and crash reporter private. Unit tests in the same module cannot reach these collaborators to check how the view model uses them. They should be readable within the module without making them public API.

CartViewModel takes its interactor (an ExcursionCartRepository), schedulerProvider, dateUtils and crashlyticsHandler as private constructor properties. Nothing outside the class can look at them. A test that builds the view model cannot reach these collaborators through the instance. The same pattern is being loosened across several other view models in this module, so this is probably a broader push to make their internals testable. I'll change those four properties from private to internal. That keeps them hidden from other modules, so the public surface a consumer sees stays the same. Making them public would leak repository and scheduler details to every caller. Adding @VisibleForTesting accessors would mean extra code for no gain.

responseMapper stays private, which suggests it isn't needed from tests. excursionNavigationHandler and excursionsAnalytics are already public, so I leave them alone. Only visibility changes, so behaviour is the same. Tests should check that a module-local test can read these properties, and that they are the exact instances passed to the constructor.